The field that holds each service's contact-name lookup is named `messageFormatter` or `textProcessor`, depending on the service, but it only turns a phone number into a contact name. The name misleads readers, so it should describe what the field actually does, and all the speaking services should use one consistent name.

In this service, the `ttsOption == 0` branch reads `incomingNumber` from the intent. On first use it lazily creates a `ContactNameResolver` and stores it in a `NameResolver` field called `messageFormatter`. It then calls `resolveName` to produce `spokenText`. No formatting happens here; the field is just a name resolver. The other services carry the same field under `messageFormatter` or `textProcessor`, and some of them hold a `LegacyContactNameResolver` instead. I'm renaming the field to `nameResolver` everywhere so it matches its declared type and its single use.

This is a pure rename, so behaviour stays the same. The lazy null check, the choice of resolver class, and the SDK-version branching in the services that have it all stay as they are. I need to catch every reference in each class: the declaration, the null check, the assignment and the `resolveName` call. Because the field is private, nothing outside each class should break. There's no new behaviour to test. A compile plus the existing caller-speak path, confirming the spoken name still resolves, is enough.